The app always talks to its hard-coded production servers. That makes it impossible to point a build at a staging or local server for testing. I want the server address to be overridable at runtime, with the current servers still used as defaults when nothing is set.

In Prefs, the server choice is fixed by constants. When zoneName contains "asia", isServerReachable is given New_serveLocationsHK. Otherwise SelectedServer is set to serveLocations and posted to url_handler. The error-listener fallback sets SelectedServer to serveLocationsHK. The TelMe_Lite activity also builds its Jsoup URL from a literal base. I'll read a single system property, "telme.server", at each of these points, each with its existing constant as the default. This keeps behaviour the same when the property is unset and avoids adding a settings screen or build flavour. Each call site reads the property directly instead of resolving it once into a field. That way a property set after the class loads still takes effect.

One edge case is that the override replaces the Asia server, the non-Asia server and the fallback with the same value. With an override set, the region split goes away, which is fine for testing. TelMe_Lite appends a path to the base, so the override must carry no trailing slash. Tests should check both cases: unset gives the original constants, and set gives the override on every branch, including the error path.